Every preset-bill printer and subscriber strips the numeric prefix before the first "." in an item name, but each one spells the same rule differently. We want one plain, uniform form everywhere, with no change to the printed item names, so the rule is easy to read and keep aligned.

Here in PreCheckoutSubscriber the name is split with `split(".", limit = 2)` and the second piece is taken via `getOrElse(1) { bean.itemName }`. The sibling classes do the same thing with `getOrElse(1) { list[0] }`, `getOrNull(1) ?: itemName`, or `list.last()`. With a limit of 2, all of these yield the text after the first dot, or the whole name when there is no dot. Kotlin's `substringAfter(".")` does exactly that by default, because its missing-delimiter value is the receiver string. So I can replace the split-and-index pattern in all five places without changing behaviour, and drop the temporary lists. I'll trim the comments to say the same thing.

The edge cases should come out the same. "3.Tea" gives "Tea". "Tea" stays "Tea". "1.2.Tea" keeps "2.Tea", so text after a second dot is kept. A trailing dot, as in "3.", gives an empty name, and a leading dot gives everything after it. A small test on these inputs, run through `prefixWithSpec` with a size name, should pin down that nothing changes.